Sending chat messages has three problems. When two messages are sent close together, the send result can reach the wrong caller, because the answer goes to whichever send ran last. When the chat manager is unavailable, for example after logout, a send never answers at all. Offline messages delivered in a batch come out wrapped in an extra "nameValuePairs" layer instead of as plain message objects. Each send should answer its own caller, a send with no manager should report failure with errorCode -1, and batched offline messages should have the same shape as single ones.

Right now sendMessage fetches the chat manager again and hands the message to sendListener. When the manager is null, it only marks the message FAILED and logs, so the caller's callback is left waiting. Results are routed in pushMessageByType, which passes the static pendingCallback to pushTextMessage, pushImageMessage, pushFileMessage and pushVoiceMessage. pendingCallback holds whichever caller set it last. If a second send starts before the first completes, both results go to the second caller and the first gets nothing. The same routing exists in IMChattingHelper, so I am fixing both helpers the same way.

The fix is to remember each message's callback at send time and look it up again when the result arrives. I will use a static map from ECMessage to CallbackContext, wrapped in Collections.synchronizedMap, because SDK callbacks probably arrive on a different thread from the send. sendMessage stores the entry before it branches, and pushMessageByType removes it, so an entry is cleared whether the message succeeds or fails. In the null-manager branch I call pushMessageByType with -1, which reuses the normal reporting path to answer the caller. Keying by the message object relies on the SDK passing the same instance back to the listener, and probably on ECMessage's default identity equality. That is worth checking. I leave pendingCallback declared, since other code may still read or set it. Whether anything still depends on it needs a look.

If no entry is found, the push methods receive a null callback, so I need to confirm they tolerate null. Message types other than TXT, IMAGE, FILE and VOICE still go unreported, but their entries are now removed instead of left in the map.

The batch offline output currently builds a map of org.json objects and serializes it with Gson. Gson renders each JSONObject as its internal fields, which is where "nameValuePairs" comes from. Building the string with new JSONObject(batchMessageJson) lets org.json wrap the values itself, and that also lets me drop the Gson import. Separately, on a download that succeeds with errorCode 200, I will remove the message's entry from downloadTasks. That map is probably keyed by msgId, so finished downloads stop lingering in it.

Tests should cover three things. A sendTxtMessage after logoutIM returns errorCode -1. Two sends started before either completes return distinct msgIds, each to its own caller. Entries in receiveAllOfflineMsg expose text and msgId directly, with no nameValuePairs layer.